The code that prints one page of a wrapped Pageable into the body area of a laid-out page exists twice: once in PrintPageable and again, copied nearly line for line, in PrintablePages. Any fix or tweak has to be made in both places and the copies can drift apart. One shared implementation is wanted that both classes use, with printed output unchanged.

Today PrintPageable.print paints the layout chrome and then, inline, divides the content width and row height by the resolved scale. It creates a Graphics2D copy, translates it to the content origin, scales it and clips it to the scaled body. It builds a Paper and PageFormat of that size with a zero-origin imageable area and hands them to the wrapped Pageable's Printable for that page index. PrintablePages repeats the same sequence with its own layout getters. The only differences are where x, y, width, height and scale come from, so the shared piece takes exactly those as plain doubles plus the Pageable, page index and Graphics.

I'm making it a public static method on PrintPageable, not a shared base class or an interface over the two layout types. Their getters have unrelated names, and each caller can resolve its own values before the call. Each print method keeps its own layout painting and page-spec choice and just forwards its values. PrintablePages loses its Graphics2D, Rectangle2D and Paper imports and gains one for PrintPageable. The division by scale stays inside the helper, so callers pass unscaled sizes as before. A test should check that the Printable receives a PageFormat whose paper size and imageable area equal width/scale by height/scale with origin 0,0, that the same page index is passed through, and that the Graphics it draws on is translated, scaled and clipped as before, for both callers.